The channel jump-back config parses its JSON, but the parsed object is thrown away, so nothing else can read the channel jump-back settings after the config loads. Keep the parsed result and make it readable by other code. Outside code should not be able to overwrite it.

Right now `ChannelJumpBackConfig.parseConfig` calls `JsonParser.parseObject(configs, ChannelJumpBackData::class.java)` and ignores the return value. Any exception is caught and logged as a warning through `MLogger.logWarn` with `logTag`. So parsing happens but does nothing useful, and consumers have no way to get at a `ChannelJumpBackData`. I'll add a nullable `data` property with a private setter and assign the parse result to it. Other code can then read it but only the config itself writes it. I'm not adding a separate getter method, since a Kotlin property is the plain form here.

On edge cases: `data` stays null until a parse succeeds. If `parseObject` throws, the assignment never runs and `data` keeps its previous value. Whether the parser returns null for null or empty input, instead of throwing, still needs a look. Callers must handle null either way. A test should check that valid JSON fills `data`, and that malformed JSON logs a warning without throwing and leaves `data` unchanged.